In the material apply list adapter, the local holding the item's secondary unit is called `unit2`. It sits next to `unit`, the primary unit, and both feed the stock text for the receipt-details and quantity-selection modes. The bare numeric suffix hides which unit goes into which slot of the stock string. Rename it so the role is clear at a glance, with no change in behaviour.

Inside the bind logic I read `item.getPriUnit()` into `unit` and `item.getSecUnit()` into `unit2`. The secondary unit is used in exactly two places, both right after the stock value. One is the `mat_stock` format in the receipt-details branch. The other is the `mat_stock2` format in the branch that picks the apply quantity. Every other slot in those formats (apply number, should-receive number) and the receiver text take the primary unit. With a name like `unit2`, it is easy to swap the units by mistake when someone touches those format arguments.

I'll rename it to `secUnit`, which matches the getter it comes from. I'll leave `unit` as it is, because renaming it would touch many more call sites for little gain. The argument order and the format strings stay exactly the same, so the rendered text cannot change. The same kind of cleanup is happening in the coupon, queued-list and other material adapters at the same time. Nothing new needs testing beyond a compile. Rendering both branches with distinct primary and secondary units would confirm the stock value is still followed by the secondary unit.